The todo, note and habit tests each carry their own copy of the same RecyclerView helpers: laying the list out on a tall screen, reading row texts, and finding a row by its text. The copies have already drifted apart. One shared, consistent version is wanted so fixes land in one place.

In TodoTest, list() measures recyclerView_todo at 1080 by 6000 exactly and lays it out, so every row gets a child view. row() then walks the children looking for the one whose tv_content matches, and throws an AssertionError listing TestUtil.visibleTexts when none does. NoteTest has a near copy. The Habits and Days card() helpers repeat the walk too, but their error just says "no card" with no context, and only the todo version guards against a row that lacks the text view. I'm moving the layout and the lookup into TestUtil. The shared row takes the list, a text view id and the wanted text, keeps the null check, and reports the visible texts on failure. rowTexts goes there too for the title lists.

TodoTest keeps its private list() and row() wrappers, so its tests don't change. Only their bodies now call TestUtil.laidOut and TestUtil.row. TestUtil needs the RecyclerView import. Habits and Days still return an empty list when their recycler isn't visible, and that check stays with them. The existing todo tests are the check: they should pass exactly as before.